When I turn a picture in the image viewer with "旋转" and then send it to a note with "发便签", the note's board shows the picture the way it was before I turned it. A landscape photo I turned upright comes back sideways, so I have to work around it or give up on annotating it. The picture should lie on the note exactly as I last saw it in the viewer. A picture I pick from inside the note itself should still arrive as chosen, without any leftover turn. I also want a test that covers this path.

Right now, when NoteActivity places the floating picture on the hand-writing view, it passes the result of BitmapUtils.compressBitmap(selectPicture, 1f) straight through. Nothing turns that bitmap. Whatever rotation the viewer applied is dropped at that point, even if the viewer did send it along with the request. So a 300×200 picture turned once in the viewer still arrives on the board as 300×200. That matches the complaint.

The smallest fix is to turn the bitmap where the floating image is built, with BitmapUtils.setRotateAngle(presenter.getRotate(), …) wrapped around the compressed bitmap. I'm keeping the angle on the presenter rather than re-reading an intent extra at that spot. The floating image is built later, inside a callback, and the presenter is the one place both the opening path and the picking path can reach. I still need to check how the viewer's angle actually reaches the presenter when the note opens. The "发便签" handler and the note's startup should carry it through, and I'll confirm that before relying on it.

There is one edge case. The note can also take a picture the user chooses from within it, which comes back through onActivityResult with requestCode 10005. That picture has nothing to do with the one the viewer turned. If the presenter kept the old angle, a freshly chosen picture would come in turned for no reason. So in that branch I reset the angle with presenter.setRotate(0) before setSelectPic. The other result branch, the one that calls presenter.editBuilder with a path, may need the same thought. I'll look at whether it feeds the floating image too.

For the test, the existing case in ImagePreviewActivityTest has a lot of setup inline. It signs in, adds the peer and contact, and posts two SINGLE_IMAGE messages with tokens t1 and t2. It then opens the conversation, waits for the image views, and taps the newest to start the viewer. A second test needs all of that with a different set of pictures. So I'll pull it into a helper that takes any number of picture payloads, posts each with its own token, and returns the viewer's controller. The conversation's controller has to be destroyed after each test. The first test currently does that itself with c.destroy(), so I'll hold it in a field and destroy it in tearDown next to signOut. One cost: if setup fails before the field is set, tearDown would hit a null. That's acceptable for now, but worth remembering if failures become confusing. The existing test keeps its assertions: two pages, current item 1, and the "已保存至相册" toast after "保存".

The new test sends one 300×200 picture and opens the viewer on it. It waits until the pager shows the image, clicks "旋转", then "发便签". Then it waits for the next started activity and builds NoteActivity from that intent, made visible so the hand-writing view has a size. It waits until the note's floating bitmap exists.

What the test must pin down is the width and height of that bitmap: 200 wide and 300 tall. That is the swapped shape of the original, and it fails on the current code. I'm not asserting pixel content or the exact angle, since any quarter turn gives the swap. That keeps the test focused on the visible promise: the picture lies on the note as the viewer showed it. It relies on NoteActivity exposing getFloatingBitmap, which I need to confirm exists or add for the test.